Remove the dead weight from the custom widgets. Nothing ever creates Banner or its sibling views from code, and they are only inflated from XML. Yet each one carries unused one-arg and three-arg constructors. Banner also exposes a "no indicator" constant that nobody references. Only what is actually used should remain, with the documented behaviour kept accurate.

Banner today chains three constructors: the one-arg version delegates to the two-arg version, which passes 0 to a three-arg version that does the real setup, building the ViewPager and indicators. Layout inflation only needs the (Context, AttributeSet) form. I'll fold the setup into that constructor and call super(context, attrs) directly, with no default style argument. The same collapse applies to XActionBar, PieChartView, TagView, FancyIndexer, XSlidingLayer and the other widgets, and unused plain-super constructors get dropped from the pagers and scroll views. Before removing the extra constructors I still need to search the project for any programmatic new Banner(context) calls.

NOT_INDICATOR is 0, and setBannerStyle just stores whatever int it receives in mStyle. Dropping the constant therefore changes nothing at runtime as long as any value other than CIRCLE_INDICATOR or NUM_INDICATOR already shows no indicator, so I'll confirm that path. I'll reword the javadoc to say that outright, since its link to the constant would otherwise break. A test should inflate Banner from XML and check that a style of 0 renders no indicator.